Several tests in the menu suite don't exercise the app the way a user does. The shortcut-keys tests build the key-binding screen by hand and fire made-up OK/HELP/CANCEL commands at it. The loading-screen test creates a spare loading screen that is never displayed and pokes its fields. Other tests repeat checks that live elsewhere. As a result, a wrong soft-key label or a broken menu path could go unnoticed while the suite stays green. The tests should reach these screens through the real menus and soft keys, press the real labelled commands, and drop checks that duplicate other tests.

Right now the shortcut-keys test creates a KeyBindingCanvas itself and sets it on the display. It then drives Save, Defaults and Cancel by passing new Command("", Command.OK/HELP/CANCEL, 1) to commandAction. That only proves the handler switches on command type. It says nothing about whether the screen carries those commands, what their labels are, or whether Options > Tools > Shortcut keys opens the screen at all. The test also keeps using the same k after the browser has moved on to the bookmarks page, which is not something a user can do.

I'll add a small static helper that opens menu1.html, presses the left soft key and then '8' twice, and returns Emu.shown(KeyBindingCanvas.class). The swap test then saves with Emu.press(k, WebClient.labels[2]) and still expects the WebClient.commandLabels[3] alert, the "7" text for action 102, and the binding surviving Settings.load(). After checking that '1' now goes back, it reopens the screen through the menu and presses WebClient.commandLabels[0] to restore defaults, so '7' maps to itself again. It then presses WebClient.labels[7] to cancel and waits until the browser is current. Only then do '#' and '0' open ext:bookmarks. Checking the bookmarks after Defaults rather than before puts that check where the real screen hands control back. I'll rename the test to say "Save" instead of "Apply". The Command import becomes unused and goes.

The row-conflict test can keep constructing the canvas directly, because it checks key handling and not navigation. I'll drop its extra '0' press that swapped the keys back, since the swap test already covers the swap. The new name states what it covers: a hash key taken from a row, other keys ignored, and the list wrapping.

The loading test currently makes a LoadingCanvas, sets canCancel, calls onKeyPressed(-7), reads cancelFlag and then calls mapKey(99). None of that touches the screen actually shown for the reload of slow.html?again. Instead I'll take the real one with Emu.shown(LoadingCanvas.class) and send keyPressed and keyReleased for -7, as a device would. I'll wait until the tab is idle and the browser is current again, then assert that the window still shows slow.html. The start-up mode 0 case moves to the start-up test, which now asserts that the first screen shown is a LoadingCanvas in mode 0.

The menu-tail checks in the menu2.html test run actions 44, 4 and 13 and expect a FileBrowser, action 2 for bookmarks and action 5 for the key-binding screen. Its own comment says other issues finish those screens, so I'll remove them from this test. In the enabled-items test, I'll replace the FIRE into bookmarks, the -101/'4' trip to the key-binding screen and b().reset() with a simple f.close(). The rest of that test only needs the menu dismissed, and the shortcut path now has its own test. The same trimming happens in the file manager, camera, HTML page and CSS tests, where overlapping asserts are merged or dropped.

The edge cases to watch are timing and labels. After Cancel, the browser may not be current at once, so I keep the 5000 ms wait before sending '#', '0'. After the right soft key on the loading screen, I wait on both isBusy and the current displayable. If Emu.press cannot find a command with the given label, the test should fail there, and that failure is exactly what these tests are meant to catch.